The product detail screen crashes when the server sends incomplete product data. A missing mobile price, a missing service type, or an empty image list brings the activity down, either while rendering the price, when the user taps consult, or when the user opens share. The screen can also crash if the product record fragment gets attached after the activity has saved its state. The wanted outcome is that the screen degrades gracefully in all of these cases and does not crash. Crashes on the detail page block purchases.

The price block calls compareTo on getMobilePrice() against getTradePrice(), so a null mobile price throws. The intended behaviour already exists for the equal-price case: show the trade price and hide tv_original_price. A missing mobile price should get the same treatment, so I add a null check ahead of the compareTo in the same condition. I keep compareTo rather than switching to equals, since the comment explains scale-insensitive equality is deliberate. A null trade price could still fail here. That probably needs a look at the data contract, but I won't guess a fallback.

The consult handler unboxes getServiceType().intValue(). With null it throws, and I want it to fall through to getOnLineService, because per the comment anything other than 0 routes to customer service. The label set in showSuccesView should agree with that, and it still needs checking for the null case. Sharing reads images[0] unconditionally. If images is null or empty, I pass an empty string as the image URL. Whether ShareActivity copes with an empty URL is worth checking.

The fragment add for productRecordFragment runs from a load callback that can arrive after onSaveInstanceState. Plain commit() throws there, so I use commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the fragment is rebuilt on reload. Tests should cover a product with a null mobile price (trade price shown, original hidden), a null service type (routes to service), and an empty or null image array on share.